Image loading in the photo upload screen goes through classes with opaque names (com.b.b.w, com.b.b.b.e) that are hard to read and maintain, and the project is moving its image loading onto Ion's readable API. The upload screen's photo previews should load exactly as now, with the same URLs and callbacks, but be expressed in Ion's own named types. This matches the other screens being moved the same way.

The upload activity loads an image into photoView in three places. The first loads an already-uploaded photo's W640 URL with an UploadedPhotoLoadCallback. The second loads a freshly taken camera photo's local URL with a TakenPhotoLoadCallback. The third is showPhotoWarning, which loads the local URL of this.photo with a PhotoPreviewLoadCallback. Each call starts at com.b.b.w.with(this).load(...). It then casts the result to com.b.b.b.e so intoImageView can be reached, and attaches the callback. These names are unclear and say nothing about what they are. The same loader exists under readable names: Ion.with as the entry point, and Builders.Any.B as the builder type that exposes intoImageView. So I swap the entry point and the cast type one for one and change nothing else in each chain.

I keep the inline fully-qualified form rather than adding imports. That keeps the edit small and matches how UserActivity is being converted. The other screens, PhotoApprovedByBrandManager and UserActivity, move to Ion at the same time. The three callback classes used here probably need to implement Ion's FutureCallback rather than the old callback interface, and that still needs a look. A test should check that the activity compiles and that each of the three paths still loads into photoView and fires its own callback.